Device and settings helpers are split between two utility holders, AppSettings and AppUtils, which overlap. Call sites such as the cash-out view model have to know which one holds what. We want one utility holder with a single, clearly named call for storing objects in MMKV. Cash out must behave exactly as before: the same stored key, the same encrypted sign payload and the same navigation.

In CashOutVM, the device UUID and AES encryption for the LASignModel payload currently come from AppSettings. The success, fail and processing branch stores the result with MmkvStore.putObject under "CASHOUT_RESULT" before routing to the result page. AppSettings is being folded into AppUtils, and MmkvStore's object-saving call now has a name that says it writes JSON. So every reference here has to move: the import, getDeviceUuid, encryptAes and the store call. Keeping AppSettings as a thin forwarding alias would avoid touching callers, but it would leave two names for the same helpers, which is the confusion we want gone. I'd rather update each caller directly.

The same rename runs through AuthLAVM, AddSiteListVM, HomeVM and ModelToastCallback, plus files I still need to check. HomeVM also switches from loginState to loggedInState and from MmkvStore.mmkv to kv, so I shouldn't assume a one-to-one name mapping. The storage key "CASHOUT_RESULT" must stay exactly the same, because the result page reads it back. aes_string should still be set only once a feature code exists, and the "没有生成秘钥特征码" notice path stays as it is. A test should check two things. First, that the cash-out result is stored under that key before navigation. Second, that the encrypted sign string still comes from the device UUID, feature code and preOrder.